The orders list misbehaves in a few ways. When a technician (role "1") taps "取消订单" on an unpaid order, nothing happens, whether the order is their own or a customer's. Rows that scroll back into view can keep an earlier row's status colour, or a stray cancel button, because the list reuses its views. Asking for the call permission before "联系商家" fails to show the explanation dialog and the settings dialog, since neither is attached to a visible window. Technicians need to be able to cancel orders, each row must show only its own state, and the permission prompts must actually appear.

Each row of the order list is bound through setBean, which picks a layout by role and then runs initUser or initMatchStatus. In initMatchStatus only the "0" (待支付) branch sets a text colour on tv_status. It uses R.color.clpay, and nothing else ever resets it. The same branch sets tv_button to "取消订单" and makes it visible, while most other branches leave tv_button alone. Because the list reuses row views, a row bound after an unpaid one can inherit the pay colour, a visible cancel button, or both, which is wrong for its status.

The simplest fix is to give every bind a known starting point. Setting colours and visibility in every branch would mean touching many branches and would break again the next time a branch is added. So setBean resets tv_status to the layout's colour, which is probably #FF6A3D, before either init method runs. initMatchStatus then hides tv_button first, and only the "0" branch shows it. I should check that initUser sets tv_button itself in every branch, as the old comment claims, so that the hidden state doesn't leak in from that direction.

The cancel handler compares the button label, then the role. Role "0" gets the user-side confirm and role "2" gets the merchant-side one, so role "1" falls through and nothing happens. A technician sees "取消订单" in two cases: on their own order through initUser, where they act as a customer, and on someone else's order through initMatchStatus, where they act as the fulfiller. The first condition therefore also accepts role "1" when the row's getUserId equals the logged-in id, and the second accepts role "1" alongside "2". The own-order check must come first, so that a technician cancelling their own booking takes the user path. OrderDetailActivity's tv_button handler has the same gap and needs the same two conditions, read from bean.getData(). That activity also needs to ignore taps before the detail reply arrives, because bean is null until then.

The permission listeners are static, and so is showSeting. They build AlertDialogs on AppContext, which is the application context. A dialog built that way has no window token and cannot be shown from a row. Keeping them static would force either the application context or a static reference to an activity, and the static reference would leak the activity. These listeners hold no row state, only request code 100, so making them instance fields costs little. It lets rationaleListener and showSeting use the row's _activity, and showSeting becomes an instance method for the same reason.

Some edge cases need a look. getUserId() is dereferenced directly in the new own-order check, so I should confirm that the API always fills it. Role "1" viewing an order in other statuses should still show no button. Roles other than "0", "1" and "2", or labels other than "取消订单" and "联系商家", should still do nothing.

Tests should pin down three things. First, a technician cancels another user's unpaid order both from the list and from the detail screen, ending with status "8" and the "订单取消" label. Second, tapping "联系商家" while the permission needs a rationale shows a dialog whose window has a token, and declining it opens a second dialog, the settings offer, that is showing and also has a token. Third, in the detail screen, a tap on the project row before the reply arrives starts no activity.